SheetMenuCallback is hard to read and maintain. It implements interfaces with unclear names such as s_2 and w_2, overrides methods called b, c and d, and works with types like B0_2, t_2 and E_2 and magic numbers like 108, 7 and 32. Nobody can tell from the source that it is a menu presenter callback and a window-insets listener, or what each inset query returns. I want the class to read in terms of the real AndroidX and Material types and constants, with the comments matching. Behaviour must not change at all.

The class does two unrelated jobs through one host object. The methods b and c close and open the support action bar menu on an E_2 host. On close, it guards against re-entry with closing, dismisses the presenter's overflow popup, and calls onPanelClosed(108, menu). On open, it calls onMenuOpened(108, menu). The method d is an insets callback on a BottomSheetBehavior host. It reads insets.a.f(7) and insets.a.f(32), stores the top inset, checks layout direction with p_2.g(view), and builds left, right and bottom padding from a t_2 padding record. It then updates margins only when they differ, resets the padding, and may call host.I().

The logic is sound. The trouble is that every name is opaque. The supertypes s_2 and w_2 are really ViewUtils.OnApplyWindowInsetsListener and MenuPresenter.Callback, so b, c and d are onCloseMenu, onOpenSubMenu and onApplyWindowInsets. B0_2 is WindowInsetsCompat, D.c_2 is Insets, t_2 is RelativePadding, and p_2.g is ViewUtils.isLayoutRtl. The numbers map to named constants. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Mask 7 is Type.systemBars(). Mask 32 is Type.mandatorySystemGestures(). insets.a() is getSystemWindowInsetBottom(). For Insets, the fields a, b, c and d are left, top, right and bottom. For RelativePadding, a, c and d are start, end and bottom.

I will rename in place instead of restructuring, because the goal is readability with identical behaviour. Splitting the class in two would be cleaner. But callers build it with a host of either kind, and the class comment already documents the ClassCastException when the wrong host is used. A split would widen the change well past this file, so I will keep the single class and update that comment to use the new method names. The comment on closing needs the same update.

A few things need care. The local named ime actually holds mandatory system gestures, not the IME inset, and I must keep mandatorySystemGestures() so host.m gets the same value. I can fix the comment, but the value must not change. In the RTL branch, start and end must swap exactly as a and c did. The left padding takes end in RTL and start otherwise, and the right padding is the mirror image. The fields on host (w, v, o, p, q, s, t, u, m, I()) keep their names. So do the action bar internals perfacedBar.b.a.d, menuView.w, presenter.f(), presenter.x, popup.b() and popup.i, because renaming them belongs to other files. Since onPanelClosed and onMenuOpened take an int, the constant must be the same int as 108.

Other parts of the project still need a look. ToolbarActionBar, ActionMenuPresenter, MenuPopupHelper, ActionMenuView and TextDirectionAlgorithm are used without imports, so they probably sit in the same package and must exist under those names. That probably means renaming E_2, m.l_2, v_2 and f_2 where they are defined, and fixing every caller of the old constructor that takes f_2. Any other code that calls b, c or d directly has to move to the new method names. The androidx and material imports must resolve against the project's dependencies.

A test should pin the behaviour so the rename is provably neutral. With padding.bottom of 16 and a bottom system inset of 48, the bottom padding should be 64 when host.o is set. Start and end should swap under RTL. setLayoutParams should be called only when a margin actually changed, and top padding should stay untouched. host.m should be set from the mandatory-gesture bottom only while closing is true, and host.I() should run when host.o or closing is set. On the menu side, a nested onCloseMenu during a close should return early, closing should be cleared after onPanelClosed returns, and both callbacks should pass FEATURE_SUPPORT_ACTION_BAR.